The day-bucketing method in LTVManager hard-codes its sentinel and its thresholds (-1, 3, 7, 14, 30, 60, 90, 120, 180) as bare numbers. Other code works with the same use-time buckets, so the values can drift apart. Have this method draw on the class's shared named use-time values. Its behavior must stay exactly the same.

Right now the method returns -1 when day is -1. Otherwise it rounds day up to the next bucket through a chain of strict less-than comparisons: below 3 becomes 3, below 7 becomes 7, and so on up to below 180 becomes 180. Values of 180 and above are returned unchanged, as the comment says. Each threshold appears twice as a literal, once in the comparison and once in the assignment, so changing a bucket means editing two places per step. Nothing links these numbers to the other places that interpret use-time buckets.

I'll swap each literal for its named value: USE_TIME_NO_VALIDE for the -1 return, and USE_TIME_3 through USE_TIME_180 for the thresholds. I'm keeping the if/else chain rather than switching to a lookup over an array of buckets. The chain is short and already correct, and a pure rename is easier to review. I still need to check that each constant holds exactly the number it replaces, and that USE_TIME_NO_VALIDE is -1. The day == -1 check itself keeps its literal -1.

A test should cover each boundary: 2→3, 3→7, 13→14, 179→180, 180→180, 200→200, and -1→-1.